The staff detail fragment's injector, like the other members injectors across the app, is typed against opaque, unclear interfaces, `u2.b_2` and `M2.a_2`. Nobody reading it can tell that these stand for a members injector and a provider. It should implement the standard Dagger members-injector contract and accept standard `javax.inject` providers. That makes it readable, consistent with the rest of the app, and interoperable with normal Dagger wiring.

Right now `StaffDetailFragmentInjector` implements `b_2<StaffDetailFragment>`. Its static setters `injectConnectOptionPresenterProvider` and `injectStaffDetailPresenterProvider` take `a_2<...>` holders and assign them straight onto the fragment's fields. `navigationManager` is set the same way. No presenter is created here, and the class comment states that too. What `a_2` and `b_2` mean is unclear from their names. Judging by usage they behave like a provider and a members injector. The other injectors in the app, such as `ServicesFragmentInjector`, `EmployeeView_MembersInjector` and the transaction-detail action injectors, are being moved to `dagger.MembersInjector` and `javax.inject.Provider` together. This one has to match or the wiring won't line up.

The change is a type swap. The imports point to `javax.inject.Provider` and `dagger.MembersInjector`, the interface and parameter types change, and the comment is reworded to say "Provider". Method bodies stay plain field assignments. Some sibling files also move `NavigationManager` from `di` to `navigation`, but this file already imports `navigation.NavigationManager`, so that import stays.

What still needs a look: the declarations of `connectOptionPresenterProvider` and `staffDetailPresenterProvider` on `StaffDetailFragment` must become `Provider<...>` too. Every caller of these setters, probably generated components, must pass `Provider` instances. Any interface methods `b_2` required must still be satisfied under `MembersInjector`. A test should check that after injection the fragment holds the exact provider instance passed in, and that no `get()` was called.